The generated binding classes, including the one for the spot-type recharge info dialog, look up their child views through a helper in our own `views` package. At least one of them also implements a project-local `ViewBinding` interface instead of the AndroidX one. That leaves every binding tied to code we have to maintain ourselves, in place of the standard AndroidX view-binding library. I want all binding classes to depend only on the AndroidX view-binding library for view lookup and for the binding interface. Bind behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Right now `bind` in this binding walks the dialog's views one at a time. Each step assigns the resource id to `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the labelled `missingId` block if the result is null. The code after that block reports whatever `id` was last assigned. The ids include the close cross, the image, the plus icon, the title, the continue button, and both cards. The cards' children use "firstCard"/"secondCard" in camel case while the cards themselves use "first_card"/"second_card". The casts assume the layout declares each view with that class or a subclass. A mismatch throws ClassCastException rather than going through the missing-id path.

The problem is only the dependency. `ViewLookup` lives in our `views` package, and the AndroidX view-binding library already ships a static `ViewBindings.findChildViewById(View, int)` meant for exactly this. I'm switching every call site to it. The AndroidX method takes the root first and the id second, the reverse of our helper. Since one parameter is a `View` and the other an `int`, a call left in the old order won't compile, so the swap can't slip through silently.

I could instead keep `ViewLookup` and just change what it does inside, or replace the calls with `rootView.findViewById(id)`. Keeping the helper defeats the point of dropping our own package. Plain `findViewById` may differ in subtle ways: as I understand it, `findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself, and returns null when the root isn't a `ViewGroup`. I still need to read `ViewLookup.findChildView` and confirm it has the same semantics. If it does match the root, a layout whose root carries one of these ids would start failing to bind. That matters most for bindings like the checkout spot-type one, which looks up `spotTypeRoot`. Its comment notes that the same id is shared with another layout, so only the root passed in decides which view is found.

The null-check and `break missingId` structure stays exactly as it is. That keeps the reporting rule intact: the first missing view in written order is the one named. The casts are also untouched, so a type mismatch still throws ClassCastException rather than being reported as a missing id. This edit is purely mechanical. No id, field, or order changes. The separate spellings for the card ids and their children must be left alone.

This is not a one-file job. The other binding classes need the same import and call-site swap. At least one of them also imports `viewbinding.ViewBinding`, which becomes `androidx.viewbinding.ViewBinding`. This file's interface import still needs a look to confirm it already points at AndroidX. The module has to declare the AndroidX view-binding artifact, which probably comes in once view binding is enabled in the build. After nothing references `views.ViewLookup` or the local `viewbinding` interface, both can be deleted. A project-wide search will confirm there are no other callers.

A test should inflate the dialog layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a tree with one id removed and assert that the exception message names that id. Where two ids are missing, it should name the earlier one in lookup order. A third case can give one id a view of the wrong class and assert that ClassCastException is thrown.